Comments in the media gallery fragment refer to methods by short, meaningless names such as "c0" and "f0" instead of the methods that actually save and restore the output URI. A reader cannot match the comments to the code. The comments should name the real lifecycle methods, so the save and restore path for outputUri is clear.

The fragment saves outputUri under KEY_BUNDLE_OUTPUT_URI in onSaveInstanceState and reads it back in onViewCreated when savedInstanceState is non-null. The behaviour is fine, but three comments describe this through the labels "c0" and "f0". Those names do not match any method a reader would find in the class, so the comments are puzzling. The fix is to put onSaveInstanceState where "c0" stands and onViewCreated where "f0" stands: in the Javadoc on the key constant, in the restore comment, and in the comment inside onSaveInstanceState. I am not renaming anything or touching logic, because the comments are the only problem.

The null case stays as it is documented. A null outputUri is still written, and a missing key still gives null on restore. Nearby classes have the same kind of stale labels in their comments, and I am cleaning those up in the same pass. Since nothing executable changes, no new test is needed. Any existing save-and-restore test for outputUri should keep passing.